The abstract method `setLoadingState` on the detail activities is misnamed. It does not toggle a loading indicator. It fills every view from the loaded post model, runs after each refresh, and is followed by `showContent()`. Readers misread its role. It should be renamed to reflect that it binds the post to the views.

In this recognition group screen, `setLoadingState(showLoading)` is overridden from the base detail activity. It is called from the load callback right after `supportInvalidateOptionsMenu()` and before `showContent()` and `subscribeToDataModel()`. It requires `detailModel` to already be loaded. The comment near `skillsNeedBinding` says it runs after every `refreshPost()` and would duplicate chips in `flSkills` without the flag. So it is clearly a binding step. The name implies toggling a spinner, which invites misuse and misreading.

Renaming only this file is not enough, because the method is declared abstract in `BaseDetailActivity`. The declaration, every override (link, video, photo, poll, feeling, leaderboard, recognition, recognition group) and every call site change together. Comments that cite the old name, such as the ordering notes and the `flSkills` comment, must follow too, so they still describe the same sequence. The boolean parameter keeps its meaning and its various local names. The behaviour stays identical, so compiling all subclasses is the real check. I should also grep for any remaining `setLoadingState` references, including in files I haven't opened.